The request-forwarding helper in HttpUtils sends traffic to whatever `targetUrl` a caller supplies, with no way to limit where it can go. Query parameters are also appended unencoded, so values containing characters like `&` or spaces produce broken URLs. Forwarding should only go to hosts listed under `lingyang-framework.http.client.forwarding-hosts`, and parameters should be encoded correctly.

Today `forwardingRequest` reads `targetUrl` from the URL parameters and builds the outgoing URL by appending every entry as raw `key=value&`. It never checks the destination, and it does no encoding. I want an allow-list of hosts held in a configuration properties class bound to the `lingyang-framework.http.client` prefix. Before building the URL, the forwarding code parses the host with hutool's `UrlBuilder.ofHttp` and returns `Resp.fail` naming the host if it is not in the list. Keys and values then go through `URLEncodeUtil.encodeAll`.

`HttpUtils` is static, so it reads the properties through `SpringUtils.getBean`. That means the bean has to be registered. I'm adding `@EnableConfigurationProperties` to `LyCoreServletAutoConfiguration`. It already imports `SpringUtils`, and forwarding depends on a servlet request anyway, so this auto-configuration is the natural home. It also avoids relying on the consuming application to scan the package.

The properties class should default `forwardingHosts` to an empty collection, not null. Then an unconfigured application rejects every forward instead of hitting a null pointer. Host matching is an exact string compare, so I should check whether case or port differences matter for callers.

Tests should cover:
- a disallowed host returns the failure response;
- an allowed host proceeds;
- parameter values containing `&`, `=` or spaces arrive encoded.